The SMS reminder settings screen no longer builds against the shared screen and view plumbing. The base activity, the activity/view-model contract, the reusable "open SMS reminder" content view and the backend reminder callback now use unified method names. This screen still calls and overrides the old ones. Its sibling screens and the reminder dialog are being moved over to the same names. I want this screen moved too, with its behaviour unchanged: it closes when no view model arrives, redraws on resume, restores the switch after a failed save, and builds the not-opened panel once.

Today the activity reads its view model with getIntentData and closes with finish() when that returns null. Otherwise it calls setViewModel, which stores the model, calls attachActivity on it and chooses between the opened panel and the not-opened panel. refresh() simply calls setViewModel again when vm is non-null. onResume, the success and failure paths of the save callback, and the content view's callback all go through refresh(). The not-opened panel is built once with OpenSMSReminderContentView.attachTo.

All of these are old names. The content view now exposes createView, where it used to expose an unclearly named inflate23. Its own reminder callback overrides onSuccess2, so the callback's success method is probably onSuccess2 now and no longer onSuccess. Other screens call getIntentDataFromCentralPivot and store data with CentralDataPivot.storeData. The @Override annotations on setViewModel, refresh and onSuccess mean the compiler rejects this class until it follows along. I'm not touching logic, only renaming. So setViewModel becomes bindViewModel, refresh becomes onUiRefresh, attachActivity becomes bindUi, attachTo becomes createView, and onSuccess becomes onSuccess2. I'll keep getActivity2() as it is. I'm not adding shims or keeping old aliases on the base types, because that would keep two vocabularies alive.

The edge cases stay where they are. A null view model still finishes the activity. onUiRefresh still does nothing when vm is null. The failure path still reapplies the stored setting from AccountManager.getBackendReminderSetting before redrawing, so the switch returns to its saved state. The contentView == null guard still keeps the not-opened panel from being added twice on repeated redraws. I need to make sure every internal caller of the old refresh is renamed, because a missed one would fail to compile rather than fail quietly.

The view model class has to expose bindUi. The starter of this screen has to store its model via storeData. I still need to check that no other caller relies on setViewModel or refresh on this activity. A test should cover a few cases: opening with a valid token shows the correct panel; opening without data closes the screen; resuming redraws; a failed save puts the switch back to the stored value; and repeated refreshes add only one content view to the not-opened container.